The permission-result handlers behind the favorites screen and the wallpaper preview screens are hard to read. The favorites loader copies its argument into a throwaway local, casts a `String[]` to `String[]`, and uses locals named after database columns (`column_w_id`, `mAdsInterval`). The denial toast passes a bare `1` that needs a comment to explain it. Anyone changing the favorites list or the ad-placeholder spacing has to decode this first. I want these handlers to read as plain code: clear names, named constants, no redundant casts. What the user sees must not change.

`FavoritesLoadAction.invoke` takes a `String[]` named `obj`. It copies `this.id` into a local `i` and branches on it. In each branch it casts `obj` to `String[]` again, even though it already has that type. The id-0 branch reads rows from `tbl_favorite` into locals named after the columns, such as `column_w_id` and `column_preview_file`. It reads the ad interval into `mAdsInterval`, a name styled like a field although it is a local. It stores the back button in an `ImageView` local only to set one listener on it. The id-1 branch shows a toast with duration `1` and leans on a comment to say that this means `Toast.LENGTH_LONG`. Nothing is broken. The noise comes from naming and indirection.

I'll name the parameter `permissions` and drop both the cast and the `i` local, branching on `id` directly. The row locals become `rowId`, `wallpaperId`, `type`, `preview` and `resourceData`. The last three already match the labels passed to `Intrinsics.checkNotNullExpressionValue`, so the null-check messages stay the same and now agree with the variable names. `mAdsInterval` becomes `adInterval`, and I'll update the comment that mentions it. The toast gets `Toast.LENGTH_LONG`. That constant has the value 1, so the duration is the same, and the comment no longer needs to explain the number. I'll keep its note that the activity finishes right after.

For the back button, I could keep the `ImageView` local under a better name. Inlining the call is simpler, though, because only `setOnClickListener` is used, and that method is on `View`. That assumes `findCachedView` returns something that already has `setOnClickListener`. It is probably `View`, but I still need to check its signature before relying on it. Once the cast goes, the `ImageView` import is unused and I'll remove it.

I'll leave the ad logic alone. The interval is still read once per row through `AppState.getAppPreference().getAdInterval(0)`. A placeholder still goes in only when `adInterval > 0 && position > 0 && position % adInterval == 0`. Placeholders keep ids -1, empty strings and `true`, and real rows keep `false`, 32 and `null` in the constructor call. Re-reading the interval on every row is a little wasteful. Hoisting it out of the loop would be a separate behavioural decision, so I won't mix it into a rename. The fall-through `else` branch for other ids also stays as it is.

The same pattern repeats in the sibling permission actions for the 4D, 4K and clock preview screens. Each has the same `obj` and `i` prologue and the same magic toast duration, and uses `entity` and `downloadTask` for what are really a `DownloadRequestBuilder` and a `DownloadRequest`. I'll give those classes the same treatment: `requestBuilder` and `downloadRequest`, `wallpaperFileName` and `files` instead of the `_nonNull`-suffixed names, and `Toast.LENGTH_LONG` wherever the bare `1` appears. Comments that mention the old names, such as the one about the callback getting the same file name as the entity, need rewording so they don't point at identifiers that no longer exist. I'll also search the remaining handlers for the same prologue.

Since this should be purely cosmetic, tests should pin down behaviour that must not move. With an ad interval of 4 and a dozen favorites, the list should hold placeholders before positions 4 and 8 and none before the first row. With an interval of 0 or less, there should be no placeholders. Rows should carry their database values and the `false` flag. A denied permission should show the long toast and then finish the activity. After loading, the back button should have a click listener attached.